The screen lambda in MultiLambdaHost reads the captured NotificationStateHolder's second slot as a HandlerScope. That slot probably holds a coroutine dispatcher, so the cast fails or does not match ScreenView.renderScreen, and the screen does not render. The screen should render from the value actually stored there.

Today the composable branch asks composer.shouldExecute(flags & 1, (flags & 3) != 2). When that is true, it casts captured to NotificationStateHolder, casts its second field to HandlerScope, and passes it to ScreenView.renderScreen with SizeModifiers.FILL_MAX_SIZE. When it is false, it calls skipToGroupEnd. As far as I can tell, the holder built for this screen stores a dispatcher in second. The shared handler's case 23 treats it that way, and so does the kind-13 holder from ClientFactories.createTokenProvider, though that still needs a look. So the HandlerScope cast is the wrong type.

I could change renderScreen to accept a HandlerScope, or wrap the dispatcher, but that would bend the callee around a mistaken cast. Casting to CoroutineDispatcher matches what is stored, and I will leave a short comment saying where that type comes from. The skip branch and the flag logic stay as they are.

A test should drive the lambda with a holder whose second is a dispatcher and check that renderScreen receives it without a cast failure. It should also check that a non-executing composer still reaches skipToGroupEnd.